Three content-lambda classes each call ViewBindings directly to apply node setters and the init block on a served Composer. Callers should instead go through ReviewerUtils, under both its updateValue/collectInto names and the shorter update/init names, keeping setter order and per-composition behaviour the same.

Today ContentLambda, ComposableContentLambda and ComposableContentLambda2 call ViewBindings.updateValue for each setter (policy, locals, key hash, modifier) and ViewBindings.collectInto for the attach/apply block, in a fixed order. The modifier goes last, after the init block. I want one entry point in ReviewerUtils that these bodies use. ComposableContentLambda expects the names update and init, so those need to exist next to updateValue and collectInto. Both pairs end in ViewBindings, update and init by way of updateValue and collectInto, which means behaviour should not change.

Putting @JvmStatic on them lets the Java callers write ReviewerUtils.update(...) with no INSTANCE. The parameter types follow the existing call sites: Composer, Function2 for setters, Function1 for the block, and a nullable value so a boxed Integer key hash fits. I keep update and init as plain aliases and do not rename, since other code probably still uses the longer names. A test should check that each alias hands the same composer, setter and value to ViewBindings and that the setter order stays the same.